The archive screen no longer type-checks against the shared play state. `PlayControl.assetMap` is an untyped `Map<Any, Any>`, and the session's scenario asset list has loosely typed elements. As a result, `ArchiveActivity` can't hand them to `ScenarioAssetAdapter`, can't read `updatedAt` or `nowPlayed` to pick the asset that is playing, and can't match that asset by `key`. The archive screen should build again and keep its current behaviour: list the session's assets, and on open scroll to the most recently updated asset that is marked as playing.

Today `ArchiveActivity` passes `PlayControl.assetMap` straight into `ScenarioAssetAdapter` as `userAssetMap`. It also turns the same map into a list, sorts it by `it.second.updatedAt` and takes the first entry whose `nowPlayed` is set. Then it searches `sessionInfo?.scenarioAssetList` for an element whose `key` equals that entry's key. With the map typed as `Any` to `Any`, none of those member accesses resolve. The element accesses on the scenario list have the same problem.

`PlayControl` is getting a real type for the map, `Map<String, UserAsset>`, so I'll name that type here as well. The scenario list lives on `ScenarioInfo`, a protocol model that is probably used in many places, so I'd rather not retype it just for this screen. Instead I cast to `List<ScenarioAsset>` for the adapter and cast each element to `ScenarioAsset` inside `indexOfFirst`. The map cast becomes redundant once `PlayControl` is typed, and it can be dropped later without harm. `HeaderAdapter` is being widened to accept `List<String?>`, because `roleInfo?.image` may be null.

The list cast is unchecked. A stray non-`ScenarioAsset` element would only fail where it is actually read, either in the adapter or in the explicit cast inside `indexOfFirst`, so those elements need a look. The existing guards stay as they are:
- a missing session returns early;
- an index of -1 returns;
- positions are shifted by one for the header.

A test should cover several things. When several assets are `nowPlayed`, the most recently updated one is chosen. The scroll target is that asset's index plus one. Nothing scrolls when there is no session or when no key matches.